On the distribution privilege screen, the title bar turns a grey shade while scrolling instead of fading into white. Tapping the withdraw button before the account data has loaded crashes the app. Leaving the screen also leaves the main presenter attached to the destroyed activity. These should all behave correctly.

In the scroll handler's else branch, the bar background is set with Color.argb using the computed alpha for all four channels. So the red, green and blue values track the alpha, and the bar passes through greys and dark tones rather than staying white with rising opacity. The colour channels should be fixed at 255 and only the alpha should vary with alpha. The tixianBtn click listener reads mData.getCanOutAmount() without a check. mData is probably filled in by a network callback, so an early tap dereferences null. I'll return early when mData is null. That is simpler than disabling the button until the data arrives.

onDestroy calls walletPresenter.dropView() but never releases mPresenter. A late response could then reach a dead view, and the presenter probably holds the activity reference. I'll drop both presenters before super.onDestroy() and update the comment to match. A test should check three things: the bar colour stays white at intermediate alpha, a tap with null data starts no activity, and both presenters are detached after destroy.